The AsyncTask request code in AddContactAdapter carries clutter: a response variable initialized to an empty string that is never read, plus a temporary that is copied straight into it. The same pattern sits in sibling adapters and activities. The code should be tidied so the request path reads plainly, with behaviour unchanged.

In the background method of AddContactAdapter's request task, `response` is declared before the try and set to "" but only used inside the try. The result of `restTemplate.getForObject` goes into `responseEntity` and is then copied into `response`. Neither the outer declaration nor the temporary does anything. The catch blocks return `exception`, which stays "NETWORK ERROR" unless the request succeeds, and they never touch `response`. So I can declare `response` inside the try, directly from `getForObject`. Logging it and assigning it to `exception` keep the same order and meaning. If the body comes back null, `Log.i` receives null exactly as it does now.

The same cleanup belongs in TemplateActivity, PhoneBookAdapter and TemplateAdpter, along with nearby dead code: unused locals, an unused ProgressDialog field and import, a redundant ArrayList init, redundant outer-class qualifiers, and a `+ ""` on a format argument. A test should confirm that a successful GET still returns the body and that a failure still returns "NETWORK ERROR".